MapActivity's onCreate hides the title bar by passing a bare integer, 1, to requestWindowFeature. A reader cannot tell which window feature that is without looking it up. The call should say plainly that it removes the title, so the intent is clear and harder to break by accident.

Right now MapActivity calls SDKInitializer.initialize, then requestWindowFeature(1), then setContentView with the map layout. The 1 is the value of Window.FEATURE_NO_TITLE. Nothing in the code says so, so it reads as a magic number. The same raw literals turn up across the project: 1 as the no-title feature in SimpleListDialog and BaseActivity, orientation codes, -1 and -2 for layout sizes, 8 for View.GONE. I'm replacing them all with their framework constants in one pass so they are handled the same way everywhere.

For this file that means importing android.view.Window and passing Window.FEATURE_NO_TITLE. The value is identical, so behaviour should not change, and the call still comes before setContentView, which it must. MapActivity extends BaseActivity, and BaseActivity already requests the same feature through supportRequestWindowFeature. I'm not taking the chance to drop or reshape this second request here; whether it is redundant needs its own look. There is nothing new to test beyond checking that the map screen still opens without a title bar.